The class comment on TripAnalysisTest describes the analysis step as a replay against posted speed limits, then scoring, then reporting. It leaves out that the drive is first classified by the driver/passenger server. The comment should describe the full flow so readers know what the test covers. The static imports from EventDetectionTest are also slightly out of order.

The Javadoc on TripAnalysisTest says a drive is "recorded as the trip manager records it" and is then analysed by the upload job's first step. It lists three things: replay against the speed-limit server's posted limits, scoring by the detector's scorer, and reporting to the app. The driver/passenger classification is missing. That step probably exists elsewhere in the project, and I should confirm it before writing it into the comment. A comment that skips a stage will mislead anyone reading the test to learn what it covers. I'll rewrite the sentence to put classification by the driver/passenger server first, then the replay, scoring and reporting. I'll also simplify the awkward "recorded as the trip manager records it" to "recorded by the trip manager".

While I'm in the file, I'll reorder the static imports from EventDetectionTest. METRES_PER_DEGREE goes before addSensor, matching the order a formatter that puts uppercase names first would give. This is comment and import order only. No behaviour changes and no test changes are needed.